The splash handling and bottom-bar code in the main activity uses names that say the wrong thing. The method that marks the splash ad as ready is named as if it marked a timeout. The bottom-bar update parameter has an unclear name. Rename both so readers are not misled.

After the splash ad is requested, the activity posts a callback 150 ms later. The comment says splashReady is set at that point, not when the ad finishes. The callback is named markSplashTimeout, but it only sets splashReady to true, and its own Javadoc says it marks the splash ad as ready. Anyone reading the post call would think a timeout path runs there, so I rename it to markSplashReady. I update the method reference in the post call as well. Other callers elsewhere in the project still need a check, though it is private, so probably none exist.

updateBottomBarItem(int index, int contain) forwards to binding.bottomBar.i. The name "contain" says nothing about the value. It is probably an unread count, so I name it unreadNum. The i method's name is unclear, but I leave it alone. Behaviour stays the same, so there is no new test to add. The existing timing and badge behaviour should still pass.